In the auth flow navigator, `showPhoneScreen` builds a `PhoneInputFragment` but keeps it in a local named `phoneSignupFragment`, the same name `showFirstScreen` uses for a real `PhoneSignupFragment`. This makes the screens easy to confuse. Names should match the screen each method shows, with no change in behaviour.

`showFirstScreen` creates a `PhoneSignupFragment`, stores it in a local, and passes it to `showFragment` with animation type 0. `showPhoneScreen` creates a `PhoneInputFragment`, sets the phone number on it, and passes it on with the caller's animation type. Its local is also called `phoneSignupFragment`. Someone reading it could think it shows the signup screen, when the comment says `ConfirmOtpFragment` uses it to go back to phone input.

I'll rename the local in `showPhoneScreen` to `phoneInputFragment`. In `showFirstScreen` I'll drop the local and pass `new PhoneSignupFragment()` straight to `showFragment`, so that misleading name is gone from both methods. I'm keeping the local in `showPhoneScreen` because `setPhoneNumber` has to be called before the fragment is shown. The fragments created, the phone number handoff and the animation arguments all stay the same, so there is nothing new to test. The existing navigation tests, if there are any, should still pass.